Tapping a GoToEmbedded link can crash the app or dump an unhandled Rx error. This happens when the embedded file can't be looked up, or when it can't be prepared for opening, for example because the cache's shared folder can't be created. Such a failure should be logged under the embedded-files tag, and no viewer activity should open.

In the GoToEmbedded path, the listener starts an async lookup with getEmbeddedFileWithFileNameAsync and returns true right away. It later calls DocumentSharingProviderProcessor.prepareEmbeddedFileForSharing on a background scheduler. Both subscriptions pass only a success consumer. When the lookup or the copy errors, Rx has no onError, so the error goes to the global RxJavaPlugins handler wrapped in an OnErrorNotImplementedException. By default that probably crashes the app.

I'll pass an error consumer to each subscribe call and log it with PdfLog.e under the "PSPDFKit.EmbeddedFiles" tag, with a message for each step: "could not be found" and "could not be opened". The return value stays true, because the action was handled and the work is async. I won't try to recover or retry. On failure the success consumer never runs, so no activity is started.

The test should create a plain file named "shared" in the cache dir so the copy fails. It should then check three things: no error reaches RxJavaPlugins, exactly one log entry appears under the tag, and no activity is started. Because the failure happens on a background scheduler, the test needs to poll.